Two bugs in the class list. Timestamps starting with "10分钟", "20分钟" and the like are handled as if they said "0分钟", so the label is wrong. After a successful delete, the wrong row can disappear if the list changed while the request was in flight.

In the timestamp formatting, one test for the "just now" case checks whether `tsStr.toString().substring(0, 4)` contains "0分钟". Containment anywhere in the first four characters also matches "10分钟…" or "50分钟…", because the trailing "0" of the minute count plus "分钟" fits in that window. Those ten-minute multiples then take the zero-minute branch. The check should anchor at the start, so I use `startsWith("0分钟")`. The length guard `> 7` stays. The other two alternatives, the spaced "0 分钟" check on `substring(0, 4)` and the `substring(0, 5)` check, I leave as they are.

The delete callback runs asynchronously and, on status 204, calls `classes.remove(position)`. It uses the position captured when the dialog was built. If the list is refreshed or another item is removed before the response arrives, that index points at a different entry, or past the end. Removing `classz` by reference targets the item the user actually chose. I should check that the element type doesn't override `equals` in a way that matches other entries. A test should confirm that "10分钟前" is no longer treated as zero minutes, and that a delete completing after a list change removes the right item.